In the home header adapter's bind method, the cover image load is split across a throwaway local variable. That variable also forces two imports used nowhere else. Tidy this so the Glide request reads as one call and the unneeded imports are gone, keeping the loading behaviour the same. This matches the small cleanups being made in the other adapters and activities.

Right now onBindViewHolder in HeaderItemAdapter builds the cover URL, puts Glide.with(context).load(Url).placeholder(R.drawable.ic_translucent) into a local RequestBuilder<Drawable> named load, and on the next line calls load.into(holder.cover_image). The local is used only once. It is also the only reason Drawable and RequestBuilder are imported, so the typed variable adds clutter and nothing else. Chaining into() straight onto the builder gives the same request, with the same URL, placeholder and target. Then both imports can go.

I'm leaving the rest alone on purpose. The URL concatenation, the click listener and the Url naming all stay as they are, so the change stays a pure inline. The same kind of inlining is happening in other files, such as returning new MyViewHolder(v) directly and sending the broadcast without a temp Intent, so this keeps the style consistent. Behaviour doesn't change, so no new test is needed. A compile check plus a quick look that header covers still show the translucent placeholder and then the image is enough.